In the Downloads screen, tapping the cast/search icon in the app bar does nothing, because its click listener is empty. Tapping it should open the search bar: the search layout appears and the menu layout hides. Separately, the background file scan that fills the downloads list keeps running after the fragment's view is gone. When it finishes, it can touch views that no longer exist. That can crash the app or leak the fragment. The scan should be cancelled when the view is destroyed, so that leaving the screen mid-scan is harmless.

Right now `binding.appbar.castIcon` gets its own empty lambda as a click listener, so taps on it go nowhere. `onClick` already has an `R.id.castIcon` branch, but nothing routes to it. That branch also has the visibilities backwards for opening search: it hides `searchLayout` and shows `menuLayout`. I'll register the fragment itself as the listener, the same way `settingsIcon` is wired. I'll also flip the branch so it shows `searchLayout` and hides `menuLayout`. Whatever branch closes search should probably do the reverse; I still need to check that it does.

The scan is an RxJava `Observable` on `Schedulers` with an anonymous `Observer`. Its `onSubscribe` receives the `Disposable` but never keeps it, so nothing can cancel the work. The later callbacks write to `binding.lytProgress`, `binding.recyclerView` and the no-data layout. If the view is gone by then, that is a use-after-destroy on the binding. I'll add the disposable to a `CompositeDisposable` field inside `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because `dispose()` would stop the container from accepting new disposables if the fragment instance comes back with a new view. Storing a single `Disposable` field would also work, but a composite handles any overlapping scans started from refresh paths. I should confirm the scan only starts from view-lifetime code such as `onViewCreated` or `onResume`, so that a disposable is never added after the clear.

To test this, a Robolectric or fragment-scenario test should tap the cast icon and check that the search layout is visible and the menu layout is gone. A second test should start a scan and move the fragment to DESTROYED before the scan emits. It should check that the subscription is disposed and nothing touches the binding.